The Robolectric launch test for the main activity starts a local weather server but leaves the video SDK pointed at its real endpoints. When the app boots it makes network calls for video and placement config that the test does not control. These should be answered locally so the run stays self-contained and repeatable.

Right now `start()` launches `WeatherServer` on port 0 and writes its address into `App.preferences` as `api_base_url`. Then it builds `MainActivity`. That covers the weather API, but the media SDK has its own settings. Per the comment I'm adding, App.onCreate's request for the remote placement config runs once the looper does. So unless I redirect it, the test either reaches out to the network or fails in ways it can't control. The fix is to start a `VideoServer` on port 0 as well and point `MediaSdk.config.apiUrl` at it. I derive `remoteUrl` from that same base with `remote-config.json`, so one server answers both.

Order matters. These config writes have to happen before the looper runs the request queued by App.onCreate. Setting them right after the weather preference and before `buildActivity` probably meets that. Setting config fields directly looks right because the SDK reads `MediaSdk.config` rather than preferences; that is worth confirming. The local server also needs to serve `remote-config.json`.